The platform icons at the start of product titles in the search-price list (Tmall, Taobao, JD flagship store, JD self-operated) are drawn with a centered image span from a shared common library. Other screens use look-alike span classes from other library packages. The result is that the same kind of title badge comes from several near-duplicate classes, and alignment may differ from list to list. All of these title icons should use one app-owned centered image span. Icons should still replace the same leading label characters and stay vertically centered against the title text.

In this controller, each title that gets an icon is built as a `SpannableString` from a short platform label, a space, and the item's short title. A mipmap drawable is loaded and its bounds are set to its intrinsic width and height. A `CenteredImageSpan` from `common.lib.app.view` is then laid over the label so the icon stands in for the text. One path uses a fixed range of 0 to 2 and relies on the two-character label described in its comment. The other paths use `"天猫".length()`, `"淘宝".length()`, `"旗舰店".length()` and `"自营".length()`, so the icon covers exactly the label and the trailing space stays as a gap.

The problem is where the span class lives, not the span ranges. This file pulls its centered image span from `common.lib.app.view`. `VolumeCtrl` pulls a class with the same name from `app.lib.common.widget`. The two free-purchase controllers use yet another class, `IconSpan`, for the same job. With three sources for one visual element, a fix to vertical centering in one place probably won't reach the others. I want every title icon to go through a single class in the app's own `com.dorvitro.xf.widgets` package, next to `GridItemDecoration`.

I could patch the library `CenteredImageSpan` and leave the imports alone. That would still leave the duplicate in `app.lib.common.widget` and the separate `IconSpan`. Owning the class in the app keeps one implementation and makes the call sites uniform. So the change here is just the import and the constructor name at each `setSpan` call. I keep the start and end indices, the `SPAN_EXCLUSIVE_EXCLUSIVE` flag and the `setBounds` calls as they are, so layout only changes where the new class's drawing logic differs.

The new span has to accept a `Drawable` whose bounds the caller has already set, and it must draw at those bounds rather than rescale. Every call site in this file relies on intrinsic size. The free-purchase controllers construct their icon span from a context and a drawable resource id. The new class probably needs both constructors, and that is worth confirming before I switch those files. I also leave the branches that attach no icon untouched, such as the plain-title `else` path and the "J" branch, which only sets the old-price prefix. The hard-coded 0 to 2 range stays correct only while that label is two characters long, and I leave that as it is.

The same swap applies in `VolumeCtrl`, `FreeTbCtrl` and `FreePddCtrl`. In the same pass, `LargeAdapter` and `LoveAdapter` move their rounded label badges from `LabelSpan` to `RoundBackgroundSpan` in `app.ui`, keeping the same arguments and ranges. After that I should search the project for any remaining `CenteredImageSpan` or `IconSpan` imports. If nothing else references the library copies, they could probably go.

A test should build a title for each item and sale type. It should check that exactly one span of the new class starts at index 0 and ends at the label length: 2 for Tmall and Taobao, 3 for the flagship label, 2 for self-operated. It should also check that no image span is attached on the plain-title path. A rendering check should confirm the icon's vertical center matches the text line's center for the title's font size, since alignment is the reason for having a single class.